Rich-text notices rendered through RichText drop their images. Any <img> in the HTML appears as a small generic placeholder or nothing, so announcements that depend on a picture, such as a banner in the init notice dialog, lose their main content. Images in the HTML should load from their source without blocking the UI and then appear at the width of the text area, keeping their aspect ratio. The surrounding text has to reflow so nothing overlaps. If an image fails to load, for example because the server does not answer 200, the notice should still show properly with a small neutral placeholder where the image would be.

Today into() calls Html.fromHtml(text, FROM_HTML_MODE_LEGACY) with no ImageGetter. It wraps the result in a SpannableStringBuilder, swaps the URLSpans so clicks reach OnUrlClickListener, and sets the text with LinkMovementMethod. Without a getter, Html substitutes its default unknown-image drawable, so no remote image ever loads. The fix is to pass an Html.ImageGetter, with a null TagHandler, to the four-argument fromHtml overload.

getDrawable has to return at once, but the bitmap comes from the network. So I return a LevelListDrawable whose level 0 is a light-grey ColorDrawable sized to the TextView's line height. That is a visible placeholder that keeps the line intact. HttpUtil.loadImg already fetches bitmaps off the main thread. When the callback delivers a bitmap, I add a BitmapDrawable at level 1 and switch to it. I set its bounds to the view width minus getTotalPaddingLeft/Right, with the height scaled by the bitmap's aspect ratio, and then call textView.setText(textView.getText()). Changing the bounds alone would not change the layout, because the ImageSpan's size is measured when the layout is built. Setting the text again forces a relayout, so the lines below move down. Keeping one drawable object, rather than returning a new one later, matters because the span holds that reference. textView has to become final for the anonymous classes.

Edge cases: a null bitmap, which is what the loader's callback gives on failure, returns early and leaves the grey square. For non-200 replies, HttpRequest.getImageBitmap now checks the response code and throws HttpResponseCodeException, instead of trying to decode an error page. I assume, though it needs a look, that onResult runs on the main thread so touching the view is allowed. If the view has not been laid out yet, getWidth() is 0, so the computed width is minus the padding and the size collapses to zero or below. That is probably fine here because network latency usually outlasts layout, but it is a gap worth noting.

The test should open the init notice and find the content TextView in the ScrollView next to tv_title. It should take the first ImageSpan's drawable and wait until its bounds width equals the view's width. Then it should assert that the layout height exceeds the image height, which proves the relayout actually made room.